On a device set to a comma-decimal locale such as German, tapping + or − on a cart row breaks. The row's total is shown with a comma as the decimal mark, and reading that total back to save it fails, so the cart line cannot be updated. The add-to-cart dialog has the same formatting problem. Cart row taps that arrive while a row is being removed or rebound can also act on an invalid position. Quantity changes and deletes in the cart should work the same whatever the device's locale, and should ignore taps on rows that are no longer in the list.

In the cart row view holder, df2 is built as a DecimalFormat with the pattern "0.00" and the default locale. qPlusMinus writes the new line total into l_total_amount through df2. It then reads that text back with Double.parseDouble to call setTotalAmount on the OrderItem. The existing comment already admits the weakness: this only works if df2 gives a plain number like 12.50. Under a locale such as Germany, df2 gives "241,00", and parseDouble throws. The fix I choose is to pin df2 to US symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the displayed text and the parsed value always agree. Another option is to keep a computed double and skip reading the text back. That would touch more of qPlusMinus, and the display would still differ by device. Pinning the symbols keeps the current flow and settles the comment's caveat, which I will reword to say the format holds whatever the locale. The add-to-cart dialog declares the same df2 pattern, so it needs the same fix. Its quantity watcher also needs to treat oversized input as 0 rather than throwing.

While I am in qPlusMinus and delete, both take getAdapterPosition() and index straight into the cart list with it. If the holder is being removed or rebound, that call can return RecyclerView.NO_POSITION. Indexing the list with it would throw. A guard that returns early on NO_POSITION covers both methods cheaply.

Tests should set Locale.GERMANY, press the row's plus, and check two things: that l_total_amount reads "241.00", and that the local cart stores 241.0 for that item. They should also check that the dialog totals "161.00" under that locale and shows "0.00" for an oversized quantity. Each test must restore the default locale in a finally block.